In SubscribeViewModel, mergeResponses takes two ArrayResponse arguments named only r1 and r2, so a reader cannot tell which one holds packages and which holds services. The parameter names should say which is which, with no change in behaviour.

Today mergeResponses resets selectedPackageIndex to -1. It posts r1.data cast to a list of SubscriptionPackage into packages, posts r2.data cast to a list of SubscriptionService into services, and returns r1. The only place the roles show up is the body. Anyone reading the call site, probably the zip that combines the two loads, or changing the body later could easily swap the arguments, and the unchecked casts would not warn them. Renaming the parameters to packagesResponse and servicesResponse puts those roles in the signature itself. I prefer this to adding a comment because the names travel with every use.

The behaviour stays exactly the same: the same reset, the same two postValue calls, and the first argument is still what gets returned. The rename is local to the method, so callers need no edits. The argument order at the zip call still deserves a quick look to confirm that packages really come first. No new test is needed. If one already exists, it should still show packages and services posted from the right responses.